The generated Moshi adapter for ChallengeTransportDTO imports JsonAdapter, JsonReader, JsonWriter and Moshi from packages with unclear names, and builds its friends list type through an opaque helper. It should depend only on Moshi's public API so it compiles and stays maintainable.

Right now ChallengeTransportDTOJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called options2. It builds the List<FriendResponseDTO> type for the joinedFriends adapter with b_2.O from H5. At the same time it already imports Util, missingProperty and unexpectedNull from com.squareup.moshi.internal. So one class mixes the real Moshi library with names whose origin is unclear. That mix probably fails to resolve or type-check against the real Moshi types. The fix is to import those four classes from com.squareup.moshi. For the parameterized type, Moshi's own Types.newParameterizedType(List::class.java, FriendResponseDTO::class.java) expresses the same List-of-element type directly, and I see no need for a custom helper.

Sibling adapters in com.hc360.openapi.data carry the same pattern and need the same treatment. Some use backticked `internal` imports, and one also renames methods such as fromJson, selectName and unexpectedNull. All of them should move together, so that none is left pointing at the odd packages. The uUIDAdapter and contentCategoryDTOAdapter lines already use the moshi.adapter call form and keep it. A test should build a real Moshi with this adapter. It should round-trip a ChallengeTransportDTO whose joinedFriends list is non-empty, and one where it is empty, to confirm the element type resolves to FriendResponseDTO.